The job-level integration tests use a "w16" marker for the fixture rows they create and clean up. That marker is a leftover label with no meaning in this codebase. The scale-config test, the scale, online-log and task job tests, and probably others all use it for IDs, scale type names and cleanup patterns. The marker should become a neutral "job" prefix, used the same way in every one of these tests. Readers would then see at a glance which rows belong to the job tests. The tests must keep creating, checking and deleting exactly the same sets of rows as they do now.

ScaleConfigUpdateTest creates scale config rows for two scale types, "w16-t" in folder 1616 and "w16-u" in folder 1618. Each row id is built as "w16" plus the type plus the config name. The test then calls updateTransactionLogConfig and updateRemoteDataConfig for "w16-t" only. It checks that the "w16-t" rows get the new server values and that the "w16-u" rows still read "old". Next it inserts one more "w16-t" row in folder 1617 and calls deleteByScaleType(1616, "w16-t"). After that only that extra row should remain for the type, and every "w16-u" row should survive. Cleanup before and after the test deletes ids matching "w16%".

Nothing here is broken. The need is consistency and readability. The "w16" token appears in several job test classes. In ScaleServiceJobsTest and ScaleOnlineLogJobsTest it is also written in upper case for shared fixture ids such as W16C, W16K and W16T. I want one neutral prefix, "job", used across all of them, with the upper-case variants becoming JOBC, JOBK and JOBT. A simple rename keeps the structure of every test as it is. Pulling the prefix out into a shared constant would spread a new symbol across the tests for little gain, and the other classes keep the literal inline too, so I stay with literals.

The main risk is the coupling between cleanup patterns and inserted ids. The row ids here start with "job" followed by the type, so the first ones read "jobjob-t…". They still match "job%", and that matters. If any insert kept "w16" while the cleanup moved to "job%", rows would leak between runs and the count assertions would go wrong. The id "job-other-folder" must match both the insert and the queryForList expectation. The scale_type_info literals must match between the inserts, the service calls, the value() helper and the count queries.

The prefix "job%" is more generic than "w16%", and on a shared test database it could catch rows other tests create. Whether any other fixture or seed data in t_scale_config uses ids starting with "job" still needs a look. The same check applies to the like patterns on t_task, t_trans_exec, t_dept and t_plu_group in the other classes. ScaleOnlineLogJobsTest calls the static helpers of ScaleServiceJobsTest and passes "JOBC" as the connection type. Both sides therefore have to change together, including whatever types() inserts for JOBT and JOBK.

The assertions need no change in meaning. The "job-t" rows in folder 1616 must end up with the expected IPs, ports and mode strings. The "job-u" rows must stay "old". Deleting by type in folder 1616 must leave the folder 1617 row behind, and the "job-u" count must still equal NAMES.length. Running the renamed classes together, twice in a row, would confirm that cleanup and inserts are still consistent.